The adapter behind the video folder list has a generic name, AlbumAdapter, even though it only ever holds VideoFolder rows. Anyone reading VideoAlbumActivity or the adapter package can't tell it is video-specific, and the name is easy to confuse with other album or folder adapters. The video folder list should behave exactly as it does now. Only the naming should make its purpose clear.

VideoAlbumActivity builds its list by passing the shared FileUtils.videos list to an AlbumAdapter. That class extends FolderAdapter<VideoFolder>, so it is already tied to video folders. Only its name is generic. The activity also implements AlbumAdapter.OnAlbumClickListener. I am renaming the class to VideoAlbumAdapter, moving it to a matching file, and keeping its body the same: the constructor still takes the context, the folder list and the listener, and passes them to super. I considered keeping AlbumAdapter as an alias or subclass, but that would keep the vague name alive. A straight rename is cleaner.

In this activity, the import, the implemented listener interface, the albumAdapter field type and the construction all have to switch to VideoAlbumAdapter. OnAlbumClickListener is reached through the adapter name, so every other implementer or reference to AlbumAdapter.OnAlbumClickListener probably needs the same update. I still need to search the project for leftover uses, including VideoAlbumFinishClickListener. There is no change in behaviour, so the check is that the project compiles and the video folder list still fills from FileUtils.videos and responds to taps.